The player only ever plays a single fixed-quality progressive file, and viewers have no way to choose picture quality. For titles that have an adaptive stream, playback should use that stream's master playlist. The settings button should open a quality list showing "Auto" followed by each available height, and picking one should switch the video to that height. The play-jobs tests should cover both: the URL that ends up playing, and a real switch from the settings menu. They should also run against a device that describes its Widevine support.

Today the play-jobs test for "mv-sub-storm" expects the player's current media item to point at the server's /media/stream.mp4. That is a single rendition, so there is nothing for a quality menu to offer. With playback moving to /media/master.m3u8, that expectation becomes the master playlist. I will update the assertion rather than keep both, since the adaptive stream is now the one the player should load. Which URL gets chosen probably depends on what the device reports about its DRM. Robolectric's MediaDrm doesn't describe Widevine, so the test device needs a shadow that answers getPropertyString with "L1" for "securityLevel" and "HDCP-2.2" otherwise. I will register it for the whole class with @Config(shadows = ...) so every job in the class sees the same device. Whether other test classes need it still needs a look.

For the quality menu I will extend the existing subtitle scenario rather than write a new one. That scenario already has the controls up, the options panel reachable, and a text track selected. After that, clicking ib_setting should populate the options panel with exactly three children whose texts read "Auto", "54" and "90". These are the heights in the test stream's playlist, so the assertion pins both the order and the "Auto" entry first.

Checking that the label changed isn't enough. Clicking the third entry has to actually constrain the track selection, so the test waits until the ExoPlayer's videoFormat height is 90. That needs a cast from the view's Player to ExoPlayer, because videoFormat is not on the Player interface. The existing subtitle check runs before the quality switch, and the later back/center presses stay in place after it.